The base fragment recognises a result from the PR search screen by checking for the bare request code 10000. Nothing links that number to the search activity, so a change there could silently break navigation back to the chosen URL. The code should come from a single definition owned by the search activity.

Today onActivityResult in YLBaseFragment has a branch that fires when requestCode is 10000 and resultCode is Activity.RESULT_OK. It reads the "EX_TRANSITION_URL" extra, and when it is non-null and non-empty it queues an ActionFromOnActivityResult. The literal 10000 carries no meaning at the call site. The code that launches the search screen probably uses the same number on its own, so the two sides only agree by coincidence. I want YLPrSearchActivity to expose the code as a constant, FLAG_RESULT_PR_SEARCH, holding 10000. The fragment imports the activity and compares against that constant. I prefer this to a local constant in the fragment, because the activity is the thing that defines the result.

The starting code, presumably startActivityForResult wherever the search activity is launched, also has to use the constant. That launch site still needs a look. Behaviour stays the same, including the null and empty URL checks. A test should confirm that a RESULT_OK result with this request code and a URL extra still sets up the transition action, and that other codes do not.